Two of the timetable dialogs have faults. The class-count picker confirms nothing when it opens with no value preselected, even though its first row is visibly highlighted. Confirming should return that first row. The course detail dialog stays on screen after its page is recreated, for example on rotation, even though it no longer has a course to show. After recreation it should close.

The number picker (TixbTypeNumSelectedDialog) is opened with a null preselection and a confirm callback. As far as I can tell, the dialog only records a choice when the user scrolls or taps a row. So if the user opens it and presses confirm right away, the callback gets nothing, or maybe a null, even though row "1" is the row on display. The fix is to treat the first row as selected whenever no value is passed in, and not special-case the confirm handler. That keeps one idea of "current value". I want a test that opens the dialog with the arguments 2, 3 and null, clicks tvConfirm through the dialog's binding, and expects "1".

TixbCourseDetailDialog gets its course object through show(). The fragment manager recreates the dialog after a configuration change, but the course is not saved, so the dialog comes back empty or probably fails. I don't want to make the course parcelable and save it. The simpler and more honest answer is to dismiss the dialog when it is restored without a course. The test builds an activity, shows the dialog with Timetables.course(...), recreates the activity, and asserts that no fragment is left under the dialog's simple class name tag. Other recreation fixes are happening in nearby screens too, such as the feedback and learn-record pages, and I need to keep this one consistent with them.